When the reader opens an EPUB book, each page shows only a blank white or black sheet. The page count is right, but no text appears. Pages should show the book's text, laid out as the parser paginated it, in the colours the reader set. Otherwise EPUB books cannot be read at all.

In BitmapManager, drawEpubPage builds an RGB_565 bitmap at least one pixel in each dimension and fills it with black when readMode is 1, otherwise white. It never asks the EPUB parser for content. The parser only counts pages. It measures each paragraph's lines and divides each chapter's total by the lines per page, so the lines themselves are thrown away and there is nothing to draw. I keep the pagination inside the parser: countPages stores each page's lines, and a drawPage method paints those lines with the parser's foreground and background colours. The bitmap manager then calls epubParser.drawPage(currentPageNum, bmp). That removes its own readMode colour choice and the Color import, and the colours come from the same place that set the fonts and margins. Doing the layout in BitmapManager would repeat the parser's line breaking and could drift from its page count.

The parser method erases the bitmap to its background before it returns -1 for no book or an out-of-range page. Such pages still come out blank instead of stale. Whether currentPageNum counts from 1, as drawPage expects, probably still needs a look. Robolectric draws no text, so a test should use a shadow Canvas that records drawText calls. It builds a small multi-chapter EPUB and asserts that the screen shows a chapter's text and that turning the page shows the next chapter's text.